The API tests wire up their mock server in two ways. Some tests call `LocalSmartStaffApi.start()` and others start a `MockWebServer` and call `pointSmartStaffApiHere()`. Every expected request path also carries a `/mobileproxy` prefix. I want one shared way for a test to point the API at its own local server, with paths asserted exactly as the endpoints define them, so the tests are uniform and easier to read.

Right now `SubscribeInteractorTest` gets its server from `LocalSmartStaffApi.start()`, which hides both the creation and the redirection of the app's API. Neighbouring tests such as `RequestsInteractorTest` and `PayrollInteractorTest` build a `MockWebServer` themselves and call `pointSmartStaffApiHere()` on it. The assertions bake in `/mobileproxy/getAllSubscribes` and `/mobileproxy/unSubscribe`, so the helper probably points the API at a base URL under that segment. I'd rather each test own its `MockWebServer` explicitly, call `start()`, and pass it to a single helper, `useLocalApi`, in the test root package. That matches the pattern tests already follow and drops both of the two entry points.

The new helper probably points the API at the server root, so the expected paths become `/getAllSubscribes` and `/unSubscribe`. The request bodies stay as they are. The same swap applies to every test that used either old helper, including the discounts, colleagues, staff, meeting-room, requests and payroll tests. `tearDown` still calls `server.shutdown()`. The test should still pin down the order of the two requests, their paths, and the JSON bodies carrying `SubscribeID` and `Target`.